When the coroutine start helper in Utils fails while creating or dispatching its block, the error path casts the completion to a type that probably no longer matches what callers pass. The cast can fail with a ClassCastException that hides the original failure. The caller's coroutine should be resumed with the original exception, and that exception should still be rethrown.

Right now the method wraps the block with n_2.o and n_2.v, then hands it to i_2.a with Unit.INSTANCE. If that throws, the catch block casts completion to sg.a, calls f with ResultKt.createFailure(th), and then rethrows. The completions that reach this path are probably kotlinx coroutines. In that case the cast to sg.a fails and throws a ClassCastException. The real throwable is lost, and the caller's coroutine is never resumed, so it can hang.

I want to cast to kotlinx.coroutines.AbstractCoroutine and call resumeWith. That is the standard Continuation entry point, so the failure is delivered in the normal way. The rethrow stays as it is. This assumes every completion passed here is an AbstractCoroutine. Other call sites and the sg.a type still need a look to confirm that assumption. A test should force the dispatch step to throw and check two things: the coroutine completes exceptionally with that same throwable, and the same throwable is rethrown.